The dialog and activity code is full of redundant noise: casts on findViewById and view-holder lookups, an int cast around an expression that is already an int, and empty-string concatenations. These trigger lint warnings and clutter the code. The wanted outcome is cleaner code with the same behaviour.

In NoticeDialog, the width calculation casts d.getWidth() * 4 / 5 to int. getWidth() returns an int, so the whole expression is already integer arithmetic and the cast does nothing. For example, 1080 * 4 / 5 gives 864, which the comment already says. In findView, each findViewById result is cast to TextView or ImageView. Those casts are probably redundant because findViewById is generic on the compile SDK this project likely targets, and the assigned field type lets the compiler infer the view type. I still need to confirm the compileSdk supports that inference, or the build breaks.

Taking out the casts keeps behaviour the same. A wrong layout ID still fails, as a ClassCastException at the assignment site, so no safety is lost. The same cleanup applies elsewhere. That covers holder.getView casts in SizeGuideActivity, which probably depend on getView being generic. It also covers `"" +` and `+ ""` concatenations around values that are already strings. A build plus a quick check that the dialog opens at 4/5 width with working buttons is enough to confirm.